SearchSession's accessors carry meaningless names such as qmB, hAw, bKq and pvA, so every caller in the browser code and its tests is hard to read. Give them descriptive names and drop the duplicate getter, so that each intention and test says what it does.

In this column intention, connecting to a session stores it, hands it to the cursor item intention, and then connects to the session's results list through qmB(). Disconnecting runs those steps in reverse, with the session cleared last. The name qmB tells a reader nothing, and the same holds for hAw (the current result as a ValueModel), pvA (set the current result) and bKq. bKq only forwards to getResult(), so it is a duplicate I can delete rather than rename. The new names are getResults, getResultValue and setResult. I rename rather than adding aliases beside the old names, so there is one name for each thing.

Here only the two list-value calls change, and the order of connect and disconnect stays exactly as it is. Every other caller has to move in the same step: the cursor item intention's next and previous flags, the selected-entry attribute in the item intention, the session's own index-based selection, and BrowserTest. Other users of the old names probably exist elsewhere and still need a search. Nothing should change in behaviour, so the existing tests, updated to the new names, should pass unchanged.